After upgrading the inbox plugin of the IBM MCE SDK, the inbox list's diff callback no longer compiles against the renamed RichContent API. The inbox must still recognise the same message across refreshes and notice when a message's content changes, so that list updates animate correctly.

Right now the callback decides item identity by comparing `getId()` on two RichContent objects. It decides content equality by serialising both with `RichContent.toJSON` and comparing the strings. Any exception during that comparison counts as a difference. The upgraded plugin drops those names. The message identifier is probably now `getMessageId()`, and the campaign value the app used to read through `getMessageId()` moves to `getAttribution()`. The tracking calls elsewhere switch to `getAttribution()` for that reason. The serialiser becomes `toJson`.

The trap is the name reuse. For identity I have to use the new `getMessageId()`, not `getAttribution()`, because the attribution is probably shared by every message in a campaign and would merge distinct items. The try/catch stays, so a serialisation failure still means "changed" and does not crash the diff. Other callers are moving too: `RichContentJson.toJsonArray`, `fromJson`, `InboxQuery`, and the `Set`-typed payload keys. Any remaining uses of the old names still need a look.

A test should check three cases. Two messages with the same id and identical content are reported as the same item with the same contents. Changed content is reported as a difference. A throwing serialisation returns false.